This fragment, the one for adding workers, no longer lines up with the shared LiveData registry or with its base fragment. It reaches the class-keyed LiveData cache through a call the registry probably no longer offers in that form. Its preload opt-out is also a plain function rather than an override of the base class hook, so it may not compile or may never be consulted. I want the worker, leader and mission-update hand-backs to go through the same registry access the other fragments use, with unchanged delivery behaviour. Preloading should actually be disabled for this screen.

Today every hand-back in this fragment calls `LiveDataRegistry.getLiveDataCache()` as if the registry exposed a static getter. There are several hand-backs. There is the single-staff publish. There are two click paths that either send a leader `Staff` when `viewModel.updateLeader` is set or an `EventListStaff` of the selected staff. There is also the `EventUpdateMissionDetail` notification after a successful edit. The sibling fragments each use their own name for the map: `liveDataMap`, `eventMap`, or `liveDataCache` straight on the class. The registry is probably now a singleton reached through `INSTANCE`, so none of those spellings resolve any more, and all of them have to move to one access path.

The second problem is `isPreloadEnabled()`. It is declared as a plain `fun`. If `NBIBaseFragment` declares an open hook by that name, this is a compile error for hiding a supertype member. Even if it did compile, the base class would call its own version and never this one, so the screen would preload anyway. Marking it `override` makes the `false` actually take effect. The other fragments have the same shape with `isLazyLoad` and `isLazyLoadEnabled`, so this is clearly one base-class contract being applied everywhere.

I could add a static forwarding method or a top-level helper on the registry so the old call shape keeps working. That adds a second entry point to the same map, though, and the other fragments are already moving to `LiveDataRegistry.INSTANCE.liveDataCache`. In this file the equivalent is `LiveDataRegistry.INSTANCE.getLiveDataCache()`. I also considered folding the six nearly identical publish blocks into one generic helper, because the repetition is obvious. I am leaving that for later so this change stays a mechanical rename that is easy to review. Only the access path changes, not the delivery logic.

That logic has to survive exactly as it is. When no holder exists for the class key, a new `MutableLiveData` is created, filled with a synchronous `value =`, and stored, so an observer that attaches later still gets it. When a holder exists, the new value goes out via `postValue`. The leader paths fall back to `Staff(0, 0, null, null, 0, null)` when nothing is selected, and that fallback must still be published. The casts to `MutableLiveData<Staff>?`, `MutableLiveData<EventListStaff>?` and `MutableLiveData<Any?>?` stay unchecked. If some other screen registered a different type under the same key, the behaviour is no different from before. The synchronous `value =` also assumes the click and edit callbacks run on the main thread, which they should.

Beyond this file, every publisher and observer of these keys must resolve to the same map instance. Otherwise a `Staff` posted here never reaches the screen that observes it. That includes the observing side, as in the input-repository fragment that registers its observer into the cache, and any further files that still use `liveDataMap` or `eventMap` need a look. Each base-class hook override also depends on `NBIBaseFragment` really declaring those names as open members.

A test should check a few things. Publishing a `Staff` with no cached entry should leave an entry whose value is that staff. Publishing again should deliver the new staff to an already attached observer. The `EventListStaff` and `EventUpdateMissionDetail` paths should behave the same way. An empty selection in leader mode should publish the fallback staff. Separately, the fragment should report `isPreloadEnabled()` as false through a reference typed as the base class.